The armor element classes all register their four pieces (helmet, body, legs, boots) with the same lambda pattern, but they don't agree on its form. Some cast the new ArmorItem to Item inside the lambda, some cast the lambda to Supplier<Item>, and some do both. These casts are noise that repeats a type the compiler can already infer, and the mismatch makes the near-identical classes harder to compare and keep in step. I'd like every armor registration written in one plain, cast-free way, with no change to which items get registered or how they behave.

In this class each of the four calls to elements.items.add passes a lambda that builds an anonymous ArmorItem subclass, overrides getArmorTexture to choose layer 2 for LEGS and layer 1 for every other slot, and calls setRegistryName. Every one of those lambdas casts the result to Item. The same lines in the other armor classes vary: steel and purpuric also cast to Item, uranium casts the lambda to Supplier<Item> instead, and ulexite does both. None of these casts adds anything. The added entries are suppliers, and the lambda's target type comes from the add parameter. setRegistryName's return then satisfies the supplier's Item return type, so the compiler already infers the right types.

The fix is to drop both kinds of cast everywhere, so that each registration is a bare lambda. I'm choosing this over converging on one of the existing casts. Keeping an explicit cast would leave redundant type information that the next edit could let drift again, and the plain form is the shortest and reads the same in every class. The change touches no behaviour. Each item is still constructed only when the supplier runs, so the laziness described in the comment here stays intact. The texture strings, registry names and the shared armormaterial capture stay exactly as they are. Once the Supplier<Item> casts are gone, the Supplier imports in uranium and ulexite may be unused and need a look. The remaining armor classes need the same treatment.

A build is the main check: every class must still compile without the casts, which confirms the inference holds. A useful test would register the items and assert that each registry name maps to an ArmorItem with the expected slot. It should also check that getArmorTexture returns the layer_2 path for LEGS and the layer_1 path for the other slots.